The live playback channel observer still uses the old channel UI model and the old asset-index lookup on the activity. Other playback observers now work with `app.catalog.list.Channel` and a category-based option lookup. This observer needs to follow the same model and lookup so it keeps compiling and decides when to show controls on an unavailable channel the same way its neighbours do.

Right now `LivePlaybackChannelObserver` reads the session's channel as a `ChannelUI` and stores its EPG id. While the activity is resumed and the channel is unavailable, it calls `scheduleShowControls`. It skips that call only when the playback asset is selectable and `indexOfAsset(position, asset)` returns 0. The sibling live-data observer already takes a `Channel` from `toResponse()` and asks the activity `resolveOption(asset.getCategory(), asset)`. So `toResponse()` probably returns `Channel` now, and the old type and method need a look to confirm they are going away. I am moving this observer onto the same type, and replacing the position-based `indexOfAsset` call with `resolveOption` keyed on `getCategory()`. I am not keeping a local adapter, because that would keep two meanings of "0" alive.

The rest of the guard does not change. The null checks on the session and channel, the `resumed` and `!isAvailable` condition, and the selectable test all stay as they are. The comment should name `resolveOption`. A test should check three cases on a resumed, unavailable channel. With a non-selectable or missing asset, controls are scheduled. With a selectable asset where `resolveOption` returns 0, they are not. With a selectable asset and any other result, they are. It should also check that `channelEpgId` is still set from the channel.